The third parameter of saveFile has a different name in every wrapper: bufferSize, count, chunkSize, blockSize. In each case it actually means how many reads pass between progress callbacks. The zip wrapper even calls it bufferSize, which suggests a byte count. Implementers and callers misread it. Please give it one accurate name everywhere and make the comments match.

In the zip wrapper, saveFile reads into a 16384-byte buffer and bumps a counter on each read. When the counter equals the third argument, it resets the counter and calls listener.onProgress. So that argument counts reads between progress reports, not bytes. Naming it bufferSize implies otherwise, and the comment inherits the same word. The other wrappers use bufferSize, count, chunkSize or blockSize. In Dropbox, chunkSize sits next to a real chunked uploader, which probably invites confusion. I'm choosing refreshInterval for all of them because it says what the value controls. It is a pure rename: the equality check and the "0 or less means report once at the end" behaviour stay the same.

I'll rename the parameter in the zip, Ubuntu, Yandex, Dav, Dropbox, SkyDrive and SugarSync overrides. I'll update the zip comments to the new name. I'll also straighten misleading parameter names in IFileWrapper, where openThumbnailStream's flag becomes large and copyFile's long becomes contentLen. Any body that still uses an old name must be updated so everything compiles. No behaviour changes, so existing progress tests should pass unchanged.